The system video player view no longer fits the player contract it implements. That contract now asks for current time, speed, video size, volume, the loaded state and the playing state as plain methods rather than properties. Until the view matches, the module does not build. It should report exactly the same values as before: the same defaults when there is no player, and the same playing check, which never throws. Progress updates should also keep working.

Today the view overrides `currentTime`, `speed`, `videoSize`, `volume`, `isLoaded` and `isPlaying` as Kotlin properties with getters. The contract it implements probably declares them as functions now, and a property cannot override a function, so each one has to become an override of `getCurrentTime()`, `getSpeed()`, `getVideoSize()`, `getVolume()`, `isLoaded()` and `isPlaying()`. On the JVM these compile to the same getter names the properties produced, so Java callers should be unaffected. Kotlin callers that still use property syntax will break, though, and I still need to look through the rest of the project for them. I keep every body exactly as it is. Time falls back to 0L and speed to 1.0f when `player` is null, the size stays `videoWidth to videoHeight`, and `isPlaying` stays wrapped in `runCatching` so that an exception from the player's playing check gives false instead of crashing.

Inside the class, two places use the old property syntax: the `progressTask` runnable and `startProgressUpdates`. They must call the functions instead, with no change to their behaviour. The runnable should still report time only while playing and still repost itself every 300 ms. The start path should still remove existing callbacks before posting, so two loops never run at once. A test should cover the null-player defaults, `isPlaying()` returning false when the player throws, and `onTimeChanged` being emitted on start and then only while playing.